The code casts the result of findViewById to a view type everywhere, for example (TextView_Dual_500) on holder fields. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. Remove them across the app's screens and adapters so the code is cleaner, with no change in behaviour.

In the favorite ayat adapter's getView, each holder field is set by casting the findViewById result: txt_id to TextView_Dual_500, txt_arbi to TextView_Arbic and txt_meanings to TextView_Dual_300. findViewById is generic, so the type is inferred from the field it is assigned to, and the explicit casts only repeat what the field declarations already say. The other fragments and adapters in the project do the same, including QCP_Zakat, the mosque finder, halal places, the gallery and the calendar. Those need the same edit so the codebase stays consistent.

Dropping the cast keeps the runtime check. A mismatch between the layout and the field type still throws ClassCastException at the same point. The cast has only become implicit. I am leaving the surrounding logic alone, including the comment saying a fresh row is inflated on every call. Casts on non-findViewById calls, such as (ViewGroup) on inflate or (ViewHolder) on getTag, have to stay. A full build, plus opening each affected list screen, is enough to confirm that behaviour has not changed.